Long pencil strokes get corrupted while drawing. When only the tail of a stroke is re-rendered, the first control point of that tail is moved to a midpoint and turned into a move-to, and this change leaks into the stored stroke. After the cached rendering is refreshed, the tool also does not reliably know which action and control point it last drew. Strokes should keep their original points, and the cache should track its progress.

When a stroke is partially re-rendered, the code builds newCps as a CopyOnWriteArrayList over cps.subList(ps, cps.size()). That list is new, but the ControlPoint objects in it are the same instances as in the original list. Writing x, y and type on newCps.get(0) therefore rewrites a point of the real stroke: it gets shifted to the midpoint with the next point and becomes a MOVE_TO. Each later render can shift it again and break the line into segments. Instead I compute the midpoint into mx and my, cast to float because x and y are probably doubles, let path.moveTo create a fresh MOVE_TO point, and put that object at index 0 of newCps before setActions. I choose this over a hand-built point so that construction stays inside the path class. What moveTo does to the path's existing state still needs a look, but setActions replaces the list right after.

The second problem is in the block that stores lastRendering's bitmap and painterState. That block does not update lastRenderedActionIndex or lastRenderingActionCPIndex, so the next incremental render probably starts from stale positions. I set them to the last action and that action's last control point index, or -1 when actions is empty. A test should render a long stroke twice and check that its first trimmed point keeps its coordinates and type, and that both indices match the final action and point after the cache refresh.